The ServiceCommandReceiver judges the VPN service's replies by its own guesses: success is result code 1, and the error text sits under an "error" key. The new VPN service answers in a different way. Successful commands are then logged as failures, and real error messages are dropped. The receiver needs to read the service's actual reply format.

Right now onReceiveResult counts a reply as successful only when resultCode equals 1. On failure it reads the message from the bundle key "error". The new AgakotiVpnService is built on Android's standard result conventions, so I expect it to answer with Activity.RESULT_OK. It also puts a status string and an error message in the bundle under its own constants. With the current check, every RESULT_OK reply (which is -1) looks like a failure. The error lookup also misses the real key, so the log never shows the cause.

I'll treat a reply as a success only when the code is RESULT_OK and the bundle's EXTRA_STATUS equals STATUS_OK. A null bundle fails that check on purpose. I'll read the error message from EXTRA_ERROR_MESSAGE. I'm using the service's constants rather than copied literals so the two sides can't drift apart. The existing behaviour stays as it is: a failure with no bundle, or with a blank error, logs nothing. Tests should cover several cases. An OK reply should log nothing. A reply with RESULT_OK but a non-OK status should count as a failure. An error message should be logged as "$action failed: …". I still need to check how reply() in the service actually builds its bundle.